The crash-dump code crashes on devices with no external storage. It calls getAbsolutePath() on the result of getExternalFilesDir(null), which can be null. The dump directory lookup should report that no directory is available instead of crashing. Separately, the HTTP client that uploads a dump should release its connections once the upload is done.

Right now getDumpDir() chains getExternalFilesDir(null).getAbsolutePath() straight off MainActivity.m_this's application context. getExternalFilesDir returns null when external storage is missing or not mounted, so this throws a NullPointerException inside the crash-handling path. I want to keep the returned File, check it, and return its absolute path or null, with the comment saying that null means there is no external storage. Returning null is simpler than picking a fallback such as internal files, but every caller of getDumpDir() still needs a look, since each one now has to handle null. A test should stub getExternalFilesDir to return null and expect null with no exception.

In the upload, httpClient.execute(httpPost) runs and the client is then dropped without its connection manager being shut down. I'll call getConnectionManager().shutdown() after execute. That call sits inside the try, so an exception from execute still skips the shutdown. It is a small step, not full cleanup.